The download service still publishes its completion event through the old com.sollevel.eventbus.EventBus, while the codebase is moving to the app.events2.EventCenter. This leaves the download-completed notification split from subscribers that listen on the new bus. The download service should broadcast through the same event center as the rest of the app.

Right now broadcastDownloadCompleted in DownloadService builds an OMDownloadCompletedEvent from the directory, filename, content type and the completed and blacklist flags. It logs, then calls EventBus.getInstance().broadcast on the legacy com.sollevel.eventbus class. The same migration is happening in ExtractService, HotspotDownloadService, GcmActivity and the travel-preference and map activities. Of those, only GcmActivity subscribes, for OMConnectivityEvent, and it does so through EventCenter; the others only broadcast. If this one service stays on the old bus, its event probably never reaches subscribers on EventCenter.

EventCenter appears to keep the same getInstance/broadcast/subscribe/unsubscribe shape. So I only swap the import and the one call site and keep the event class and its fields as they are. I am not adding an adapter or a bridge between the two buses. I still need to check whoever subscribes to OMDownloadCompletedEvent and move them to EventCenter as well. A test should subscribe on EventCenter, run the service, and assert that an event arrives carrying the expected dir, filename, contentType and both flags.